On the set-top box, the user page (home page 0) offers only login, register, user info, VIP, change password, about and logout. A logged-in user cannot see their own account records there: their viewing time, favourites, top-up and payment history, the instructions for topping up by Alipay QR code, or their current coin balance. These records should be reachable from the user page. They should appear only while the user is signed in and stay hidden while signed out. The aim is for customers to check their account without leaving the TV interface.

Today `UserFragment` wires its buttons with either `sendOnClick(id, what)`, which probably forwards a message code to the app handler, or `click(id, listener)` for custom actions such as logout. The refresh routine toggles visibility from two arrays. `outButtons` holds login and register. `inButtons` holds info, VIP, password and logout. Its inner handler already understands code 90, the QR top-up description coming back as an `AlipayPointResult`, and shows it with `showMessage`. So part of the plumbing exists, but no button on the page triggers any of these records.

For the QR instructions and the balance, the simplest route is to reuse the message-code style. I'll map the QR button to 803 and the balance button to 805. I still need to confirm that the main handler treats those codes as "fetch and show". Play time and pay records need the user token, so they get explicit listeners. They call `UserModule.userPlayTime(activity, token, mApp.getHandler())` and `UserModule.PayList(activity, mApp.getHandler(), token, 1, true)`, and the main activity's handler probably displays the results.

Favourites are the awkward one. `UserFavoriteInfo(activity, 1, handler, token, 1)` answers with code 94. I'd rather not teach the fragment to format the list. The main page already has a handler path at 790 that shows a favourites list. So I'll pass the fragment's own `mHandler` and add a case 94 that re-posts `msg.obj` as 790 on `mApp.getHandler()`. Displaying it remains the main page's job. Nothing else needs to change here, and the class comment should list the new entries.

Each of the five new buttons also goes into `inButtons`, so all of them hide while signed out. The layout needs the five ids `user_btn_play_time`, `user_btn_favorite`, `user_btn_pay_list`, `user_btn_qr_pay` and `user_btn_balance`.

A test should log in through the form and then check each button's dialog text. The balance button must be GONE before login. Play time must reflect a play that happened, favourites must list the account's titles on separate lines, and pay records must include a VIP purchase just made. The QR button must show the description, and balance must show the formatted amount.